The base RecyclerView adapter refers to RxJava, Guava and support-library members by short, unclear names such as `o.b`, `Lists.a()` and a diff callback method called `a`. These do not match the public APIs the project depends on, so the code is hard to read and probably does not compile or override what it should. It should use the libraries' real, readable API, with diffing still computed off the main thread and applied on it.

Today `setItemsWithDiff` checks its argument and then builds a stream through `o.b(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`. It is meant to compute a `DiffUtil` result for the old and new lists in the background, then replace the items and dispatch the updates. The field initializer calls `Lists.a()`, and `ListDiffCallback` declares `a(int, int)` with `@Override`. None of these names belong to the public RxJava 2, Guava or `DiffUtil.Callback` surface. The `@Override` on `a` probably fails, or at best leaves `areItemsTheSame` unimplemented, so DiffUtil would never get the equality check.

I'll map each call to its readable equivalent. `Observable.fromCallable` runs the diff lazily. `subscribeOn(Schedulers.io())` keeps it off the UI thread, `observeOn(AndroidSchedulers.mainThread())` brings it back before `replaceItems` and `dispatchUpdatesTo` touch the adapter, and `subscribe` returns the stored `disposable`. `Lists.newArrayList()` stays mutable, which later item replacement may need. The callback method becomes `areItemsTheSame` and keeps its `ObjectsCompat.equals` comparison. The rest of `ListDiffCallback`, such as the size methods and any contents check, still needs a look for the same naming problem.

The same cleanup is needed in the view models that use the old names (`MineModel`, `LoginViewModel`, `OnLineAnswerVm` and others). A test should check three things: items are replaced and change notifications arrive on the main thread, equal elements are treated as the same item, and disposing the `disposable` before the diff finishes stops the update from being applied.